The deep-link handling in DeepLinkActivity reaches the Firebase Dynamic Links component through unclear single-letter names (f.j.b.n.a, c_2.b(), d.a, a, e, c), with nested locks around them. That makes the code hard to read and to maintain. It should use the library's public, named API, with the same behaviour.

Today, when the intent carries a Uri, the activity takes two nested synchronized blocks on f.j.b.n.a.class. Inside them it gets the default app through c_2.b(), calls a() on it, and pulls the component out through firebaseApp.d.a(...). It then calls a(uri) and chains e(...) and c(...) with DeepLinkSuccessListener and NoInternetFailureListener, both tied to this activity. The names hide the intent, and the double lock on the same class adds nothing I can justify here. The comments say this fetches dynamic links from the default Firebase app and resolves the link in the background.

I'll replace all of it with FirebaseDynamicLinks.getInstance(). That should do the default-app lookup itself, so the hand-written locking is probably redundant, though I still need to confirm getInstance() covers the same initialisation. Then comes getDynamicLink(uri) with addOnSuccessListener and addOnFailureListener, each still bound to the activity. The null check on uri stays as it is. Other classes are moving the same way, from c_2 to SerializedName and butterknife Utils, so the Firebase library needs to resolve on the classpath. A test should check that a valid uri reaches the success listener and that a failure reaches NoInternetFailureListener.